Logging in the app goes through several inconsistent wrappers: Logger.log in AirDataLoader, plus AppLogger, AppLogger2 and AppLogger.logger elsewhere. All debug logging should use one standard logger, so output is uniform and the scattered custom logging classes can eventually be retired.

AirDataLoader logs the computed today, tomorrow and day-after-tomorrow dates in getWeatherPerDay through Logger.log from the logging package. Other classes reach for AppLogger.d, AppLogger.logger.debug or AppLogger2.getLogger().log, which are different entry points for the same kind of debug message. I'm replacing each of these with Timber.d, keeping the message text exactly as it is. In this file that means swapping the import for timber.log.Timber and changing the one call. Timber.d is the natural fit because every one of these calls is debug-level. Keeping a thin app wrapper would just add another layer.

Timber only emits output once a Tree is planted. So the application setup probably still needs a look to confirm that a DebugTree is planted, or these messages go silent. The build file also needs the Timber dependency. Once no callers remain, the old logger classes can probably be deleted. A test could plant a recording Tree and check that getWeatherPerDay logs the three dates at debug level.